The chart model's accessors in this area have vague, list-flavoured names that don't say what they return, and they are being renamed across the chart code. The axis lookups that find a series or value axis on an axis must keep working under the new names.

findSeriesOnAxis and findMarkerSeriesOnAxis each fetch a list from the ChartAxisBase accessors, getSeriesList and getValueAxisList. Each then calls that accessor a second time for its null check, and walks the list looking for an entry whose axis id matches getPrimaryAxisId. The base-class accessors are being renamed to getSeries and getValueAxes as part of a wider naming cleanup of the chart model, so these call sites would stop compiling unless they follow. I could keep the old names as deprecated aliases in the base class. That would leave two names for one thing, which undoes the point of the cleanup, so I update the callers instead.

I change only the names. The matching logic and the repeated getter call in the null check stay exactly as they are, so a null list still skips the loop as before. Other users of the old names probably exist elsewhere in the project and still need a look. A test should confirm that both finders still return the entry matching the primary axis id and behave the same when the list is null.